HtmlUtils2 logs caught exceptions through the desugar runtime helper ThrowableExtension instead of the exception itself. This ties the utility to an internal build-tool class that the project shouldn't depend on. Stack traces should still be printed, with no dependency on that helper.

HtmlUtils2 imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. One is the NumberFormatException handler in the string-to-int conversion, which logs "convert %s to int failed" and then returns the default result. The other is the handler around the double-to-answer-name conversion, which logs "cannot convert double for". That helper belongs to the build toolchain, not to application code. Calling Throwable.printStackTrace() directly does the same job with plain Java.

I am making the same replacement across the other classes that use the helper, such as CommonUtils, SubmitPaperworkInput and YjyxApplication, so the import can go from every file. Once the calls are gone, I drop the unused import from HtmlUtils2. Logging behaviour otherwise stays the same: the Log.e messages and the returned default are untouched. A test only needs to confirm that a non-numeric string still converts to the default result without throwing, and that the file compiles without the desugar package on the classpath.